The display helper that turns screen pixels into density-independent units is named dpToPx, which says the opposite of what it does: it divides by density. In applyOrientation this makes the screen-size conversion read backwards. Its name should match its behaviour so callers aren't misled.

In applyOrientation I take the screen height and width from DisplayUtils and pass them through DisplayUtils.dpToPx. That helper divides its argument by display density and rounds half up, so 1920 at density 3.0 becomes 640. That is a px-to-dp conversion, and both its Javadoc and the comment in AuthPageConfig already describe it that way. The math is correct. Only the method name and its parameter name, dpValue, are misleading. Anyone reading dpToPx would expect multiplication and might "fix" the call or reuse the helper wrongly.

I'll rename the method to pxToDp and the parameter to pxValue, keeping the body and the truncating fallback unchanged. I'll update both calls in applyOrientation and the comment above it. Renaming is better than changing the math, because the orientation code depends on dp values such as orientedWidth 640 for 1080x1920 at density 3. Other callers of dpToPx in the project probably exist and still need a look. A test should confirm that pxToDp returns 640 for 1920 at density 3.0, so the rename is behaviour-neutral.